The ad callbacks in result screens, dialogs and fragments use the raw numbers 10009 and 10022 to decide when the AdFit layout is shown. Nobody can tell from the code what those numbers are. The checks should read as named AdFit platforms, with the visibility behaviour left as it is.

In ResultNewYearActivity the loadAd(int platformNO) callback first hides resultUnseBinding.layoutForAdfit. It then shows the layout again only when platformNO equals 10009 or 10022. The same pair of numbers appears in many other screens: CelebListActivity, the tarot and multi-language dialogs, the astro and blood fragments, and others. Some of those screens carry comments explaining that these are AdFit platforms. The ad library's HandaAdEnvironment type has constants named ADFIT and ADFIT_100. I want to use those names here in place of repeating the numbers.

I'm choosing the library's constants over a local constant in this app. The platform numbers come from the ad library, so it should own their meaning. I still need to confirm that ADFIT and ADFIT_100 hold exactly 10009 and 10022. If they don't, the layout will quietly stop appearing.

The change needs an import of tordalix.app.ads.type.HandaAdEnvironment. The hide-first-then-show order stays the same. A test should check that platforms 10009 and 10022 make the layout visible and any other number leaves it hidden.